When the tender starts while Blender is already rendering, its "Blender is running. Starting to monitor it." message disappears from tender.log, so there is no record that it attached to an existing process. The log timestamps also use a 12-hour clock with no AM/PM marker, so afternoon entries cannot be told apart from morning ones. Both problems make the log hard to rely on when diagnosing overnight renders.

In watchBlender the tender checks isBlenderRunning() and logs that it is monitoring, and only then deletes logFile. So the one message that says it attached to an already running Blender is wiped out right after it is written. I'll move the delete ahead of the check. That keeps the fresh-log-per-run intent and keeps the attach message. The separate timestamp bug is in fmt: "dd.MM.yy hh:mm:ss" uses hh, and the comment above it admits this is a 12-hour clock with no AM/PM. Adding an "a" marker would also fix it, but a 24-hour "HH" keeps the stamp compact and sortable. I'll switch to "HH" and drop the now-misleading comment.

For tests, one should start a real Blender process rendering a scene before calling runTender. It should then assert that tender.log contains the monitoring message and that the output never says "Starting blender". It should also check that the output still ends with "Rendering is complete. Exiting." The test must destroy the started process in a finally block so it cannot leak. A second, pure unit test should format a fixed 15:30 afternoon date through the fmt field and expect "15:30:00". That pins the 24-hour clock without any dependence on the time the test runs. It needs assertFalse and GregorianCalendar imported.